Several menu and gameplay glitches need fixing together. Hidden widgets must stop taking keypad focus and being treated as fixed for scrolling, without that being confused with whether they are drawn. Leaving a level must not wipe the remembered player selection, and a newly started level must not inherit the exit request. The high-score text sometimes comes out empty, scrolling text boxes draw with the wrong font, and the level's effect timer ignores the level length. The options screen should show the volume slider in its own row of the list, and the statistics screen should display its content.

Focus handling is the largest item. `focusIfVisible`, the candidate filter in directional navigation, and the scan for fixed-on-screen elements during scrolling all test `UiElement.visible`. `hideWidget` clears that same flag. So one boolean means both "drawn" and "reachable by focus", and a widget cannot be taken out of the focus order on its own. I am replacing the `moved` field with a separate `focusable` flag. New widgets start with both `focusable` and `visible` true. The three focus and scroll checks read `focusable`, and `hideWidget` clears only `focusable`. A plain rename of `visible` would not work, because drawing may still need the real visibility. Before I drop `moved`, I still need to check whether anything else reads it.

The exit path has two faults. `requestExit` sets `exiting` and zeroes `lastPlayerIndex`. But screen 14 builds its slider from `lastPlayerIndex - 1`, so after an exit that slider gets a value of -1. The zeroing was probably meant for a countdown, so I am giving it its own `exitTimer` and leaving `lastPlayerIndex` alone. Separately, the level start-up resets the key queue and restarts the level, but it never clears `exiting`. I am resetting it there so a new level does not start half-exited. I still need to find the code that reads `exitTimer` so the countdown really advances.

Three smaller mix-ups are wrong arguments. The text box is drawn with `drawText(maxLineWidth, ...)`, but that first argument is the font, so it should be `boxFont`. The effect timer is set to three quarters of `boxFont`, while the comment next to it talks about the level length. I am adding a `levelLength` field, and I must check where it gets assigned when a level loads, or the timer will just be zero. In `scoreText`, scores are reloaded only when `scoreTable` differs from the requested table. If the first request matches the initial value of `scoreTable`, `scoreValues` is never filled, so I also reload when `scoreValues` is null.

In the brick scan, hitting `coinTail2` only skipped that one slot and the loop kept going. Entries past the tail are not live, so reaching the tail should end the scan with a break. The body stays the same apart from sitting after that early exit.

On the options screen, `screen == 1` appended the volume slider after every list entry, at a fixed height of 30. That put it out of order and left entry 6 drawn as a plain text button. Now the loop builds entry 6 as the slider in its own row, using the row's height, and the other entries are placed at x 0 with the same width as before. The screen 14 slider and the bottom panel on screen 0 are unchanged. Screen 10 had no layout branch of its own, so I am routing it to `showStatistics` over the same content area that the text-box branch uses. That branch is checked before the `type == 1` text branch.

Tests should check that a hidden widget is skipped by both `focusIfVisible` and arrow navigation, and that `lastPlayerIndex` survives `requestExit`. They should also check that `exiting` is false after a level starts, and that the first `scoreText` call returns real scores. On the options screen, the volume slider should sit at its list position, and screen 10 should show statistics.